On the You tab, tapping the edit button in the profile header does nothing. It should open the user's own profile editor with their current details, such as their name, already filled in. Right now there is no way to edit the profile from this screen.

Today YouTabViewModel treats HeaderClicked the same as FourthMenuItem: both map to Unit, and a comment says the fragment has no effect for them. So the click event reaches the view model and then stops there. The fix follows the pattern already in place. I add an effect to YouTabEffect, send it from the HeaderClicked branch, and handle it in YouTabsFragment's effect handling next to OpenPremium and ScrollToTop. FourthMenuItem stays a no-op with its own comment. I navigate through NavigationActions.toUserProfileEdit instead of a local direction. That action probably already serves the profile editor elsewhere, so I reuse it. I pass allowTorveraIdEdit = true because this is the user's own profile, and editType = UserProfileEditType.NONE because the editor is not opened for any one field.

In YouTabScreenTest I extend the existing scenario: click editProfileButton, wait until the host's primary navigation fragment is a UserEditFragment, then wait until its nameEdit shows "Ayla Demir". That checks both that the navigation happened and that the editor loaded the current user's data.